The config loader created at app start is stored on ExportHelper as a field named retouchService. The name is misleading, and the field has no link to exporting. It should live in a clearly named holder of its own, so readers of the file server base url find it where they expect.

In BaseApp's startup, I create a TelsaTecConfigLoader and assign it to ExportHelper.retouchService before calling pullIfNeeded(). The comment explains that the order matters: anything reached from pullIfNeeded() that reads the holder must already see this loader. The problem is the location and the name. ExportHelper is a grab-bag object that also holds things like lazyThumbs, and "retouchService" says nothing about a config loader whose stored bean supplies the file server's base url. I give it a small object of its own, ConfigLoaderHolder, with a single nullable @JvmField loader. I keep the field nullable and JvmField, like the old one, so any Java-side readers keep plain static field access.

In BaseApp I swap the import, assign ConfigLoaderHolder.loader, and reword the comment. The assignment stays before pullIfNeeded() so the ordering guarantee holds. The field comes off ExportHelper, so every reader of retouchService elsewhere has to be moved to ConfigLoaderHolder.loader, and I still need to check those call sites. A test should confirm that the holder is non-null by the time pullIfNeeded() runs.